The generated builder classes in the game proto package do not compile as Java source. GameProto$Position$Builder, like its Status, Request and Move siblings, imports protobuf nested types under their `$` binary names and extends the builder base as a raw type. It also declares its parent-taking constructor private, which the message class cannot reach from a separate top-level file. The builders should compile against protobuf's real API and stay reachable from their message classes, so the game protocol can be built and used. Field behaviour for x and y must stay the same.

Right now the Position builder imports Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor and three GeneratedMessageV3$… names. javac cannot resolve those as source-level names. Nested types have to be written with a dot, as in Descriptors.Descriptor. The class also extends GeneratedMessageV3$Builder with no type argument, even though the protobuf base builder is generic in its own builder type. The overrides of setField, clearField, clearOneof, setRepeatedField and addRepeatedField only delegate to super and cast the result. Their bodies are fine. What breaks is the types in their signatures.

The fix for the type names is mechanical. I import the outer classes Descriptors and GeneratedMessageV3 and refer to Descriptors.Descriptor, Descriptors.FieldDescriptor, Descriptors.OneofDescriptor and GeneratedMessageV3.FieldAccessorTable. I declare the superclass as GeneratedMessageV3.Builder<GameProto$Position$Builder>. That gives the inherited fluent methods the right self type. The existing casts in the delegating overrides can stay; they become redundant but harmless.

The parent constructor is the part that needs real thought. It currently takes a GeneratedMessageV3$BuilderParent and is private. Private means GameProto$Position cannot call it, because the two are separate top-level classes. As far as I recall, BuilderParent is a protected nested interface of GeneratedMessageV3. A top-level class that extends only the Builder is neither a subclass of GeneratedMessageV3 nor in its package, so it probably cannot name that type at all. Spelling it with a dot would therefore likely still fail. My approach is to make the constructor package-private and accept a plain Object. It then passes the value through GameProto$Position.builderParent(parent) before calling super. The message class extends GeneratedMessageV3, so it can legally name the protected interface and do the cast. That helper has to exist on GameProto$Position and return the parent typed for the super call. I still need to check the message class for it, and for its call site that creates this builder with a parent. Status, Request and Move need the same treatment, and so do the remaining builders in the package. Each one should route through its own message class's helper.

For edge cases, the no-argument constructor stays as it is, so builders made without a parent are unaffected. If something other than a real parent reaches the Object constructor, the cast inside the helper will throw. That is acceptable for a package-private entry point, but the only caller should be the message class. Making the constructor package-private instead of public keeps it from leaking beyond the package. The x and y fields, their zero defaults and their lack of presence bits are not touched.

A test should first confirm the package compiles. It should then build a Position with non-zero x and y, serialize it, parse it back, and check the values, plus the zero defaults on an empty builder. It should also drive setField and clearField through the descriptor from getDescriptor(), to prove the accessor table still resolves. Finally it should go through Move's Position-holding oneof via its nested field builder, which probably creates Position builders with a parent, so the Object-parent constructor path is actually exercised.